The concrete shared sketch and map manager is named `SharedSketchAndMapManager2`. The "2" suffix says nothing about its role and reads like a leftover version marker next to the `SharedSketchAndMapManager` accessor. Callers cast the singleton to it throughout the calls UI. I want the concrete manager to have a name that says it is the implementation, with every caller updated, and no change in behaviour.

Right now `CallsActivity.processNewIntent` handles the start-shared-map and start-shared-sketch intent actions. In each case it takes `SharedSketchAndMapManager.getInstance()`, casts it to `SharedSketchAndMapManager2`, reads `currentSession` and hands it to the actions fragment. The same cast appears in `SharedMapFragment`'s resume and pause handling, in `CallsOngoingActionsFragment`'s accept and decline branches, in `TaskRunnable24`, and in `UndoAction` (there as a typed local, not a cast). I am renaming the class to `SharedSketchAndMapManagerImpl`, which states its role.

I could drop the casts by moving `currentSession` and the other members up onto the accessor's type. That is a larger API change, though, and this work is meant to be naming only. So I keep every cast and just retarget it at the renamed class. I also update the import in this activity.

The class declaration and any other file that mentions the old name, such as Java callers or DI wiring, still need a look. A single stale reference fails to compile, which is the check that matters here. Since behaviour does not change, the existing tests for these flows should pass unchanged. It is worth a test that `getInstance()` still returns an instance castable to the renamed type, because a failed cast would only show up at runtime.